The keypad screen keeps its digit-key handling, its message handling and its T9 contact search all inside one large activity class. I want these pieces split into small classes in the same package so each can be read and tested on its own. The keypad must behave exactly as it does now.

Right now `filterCallLogs` is private. It clears `filteredCallLogs` on every call, and with `callLogs` null and a non-zero filter it gives the adapter an empty list. The handler that reloads the call log has to call it with `activity.callFilter`, and that handler is moving into its own class in the same package. So I make the method package-private, not public, which keeps it out of reach outside the package. The helpers also read fields such as `phoneNumberEdit`, `callLogs`, `contactAdapter` and the `keyLabels`/`keyLetters` arrays, so those probably need package access too. I still need to check each one.

The helpers format numbers through `AppUtils.formatNumber`. The delete-key path in the activity still calls `formatPhoneNumber`, and that helper is probably being renamed, so this call has to use the new name. A test should confirm three things. Message 3 reloads the call log and filters it under the current `callFilter`. Deleting the last digit reformats the number the same way typing a digit does. Switching filters never mixes results.